Incoming contact video and incoming screen share are displayed through two separate surface types that behave differently. The screen share surface even needs its own parallel attach and detach entry points. When a remote party starts or stops sending, each surface type is told to start or stop receiving in its own way. We want both to work alike: the call delivers decoded frames, and a surface simply appears or disappears as the remote side starts or stops sending.

Right now, when a contact's receivingVideo flag flips, CallImpl looks up the contact's VideoInSurface and calls startReceiving or stopReceiving. The screen share path does the same on the ScreenShareInSurface and also starts or stops the screen share thread and releases the bitmap. The screen share surface is bound with attachCall2 and detachCall2. Those names are unclear, and they probably exist only because the surface's normal attach methods did something else. The surfaces seem to own part of the receive logic, yet the call already runs threads that pull frames from the engine. I am moving frame delivery into one call-owned thread class. For type 1, it asks the engine for the next video frame, finds the contact by the returned id and renders jni_videoBitmaps for that id on the contact's surface. For type 2, it renders jni_screenShareBitmap on screenShareInSurfaceRef. Both render through renderBitmap on VideoTextureView.

After that, the surfaces only need to show and hide, so CallImpl calls show and hide, and plain attachCall and detachCall. The surface classes have to change with this. They need to become VideoTextureView subclasses with show and hide, and the old startReceiving, stopReceiving and attachCall2/detachCall2 should go. Edge cases: a surface reference that has been cleared, a contact that is missing for the returned id, a bitmap that is null or recycled, and a negative id. The thread skips all of these. A test should check that toggling receiving only changes visibility, and that frames keep reaching the right surface.